The value holder that evaluators receive describes its fields as touch data: finger-down and finger-up positions, the widgets under the finger, and a size. In practice it carries keyframe interpolation state: the start and end frames, the start and end values, the progress within the current keyframe (linear and interpolated), and the overall progress. Because the names say otherwise, evaluators end up reading getUpY() when they mean interpolated progress, which is confusing and easy to get wrong. The fields and accessors should be named for what they hold, and every caller should be updated to match.

Today TouchInfo stores seven values through setAll, in this order: downX, downY, downTarget, upTarget, upX, upY and size. The Chinese comments describe finger press and release positions and targets. The evaluators show how the values are really used. FloatValueEvaluator lerps from getDownTarget() to getUpTarget() by getUpY(). InterpolatingEvaluator passes getSize() to its interpolator as the overall progress. So the two generic values are a start and end value, the sixth parameter is the interpolated progress within the keyframe, and the last is the overall progress. Going by the parameter order, the first two floats are probably the start and end frames and the fifth is the linear progress within the keyframe. The touch vocabulary is misleading, and that is the whole problem.

I'll rename the fields, comments and getters but keep setAll's parameter order and count exactly as they are. That way the library code that fills the object probably needs no changes beyond parameter names, and no value moves to a different slot. The alternative would be new getters that simply delegate to the old ones. That would leave both names around, and the misleading ones would stay visible, so a plain rename is cleaner. setAll stays library-restricted, returns this, and keeps its signature types. The mapping has to be exact: upX becomes linearKeyframeProgress, upY becomes interpolatedKeyframeProgress, and size becomes overallProgress. I need to be careful not to swap the getters for the start and end frames.

Other code has to change with it: FloatValueEvaluator and InterpolatingEvaluator need the new getter names. Any other users of the old getters in the project still need a search, including the place that calls setAll. A test should set known distinct values through setAll and check that each new getter returns the value from the matching position. Another test should check that FloatValueEvaluator lerps by the sixth argument.